The generated-style view binding classes, including this one for the creation audio item, cast every result of ViewBindings.findChildViewById to the field's view type even though the declared variable already states that type. Each view type is therefore written twice, which is noisy and must be edited in two places when a view's class changes. The lookups should rely on the declared type alone, consistently across the binding classes, with no change in behaviour.

Right now each lookup in the missingId block, such as ivAudioCover, ivAudioCoverCenter, ivAudioCoverMiddle and tvDuration, is written as an explicit cast such as (AppCompatImageView) or (BLTextView) on the result of ViewBindings.findChildViewById. That helper is probably generic in its return type, so the target type can be inferred from the declared local, and the cast just repeats it. I drop the cast on every findChildViewById call and leave the id assignments, the null checks and the break missingId flow as they are. The tv_duration to tvDuration naming comment also stays. The same cleanup goes into the other binding classes I am touching so they read alike. A direct cast such as (AdaptSizeLayout) rootView is not a findChildViewById call and stays as it is.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that puts a different view class under one of these ids still fails with ClassCastException, and a comment in another binding relies on exactly that. A null result passes the cast and still hits the missing-view branch. A test should inflate the layouts and confirm that each field binds to the expected type. It should also confirm that a layout missing, for example, tv_duration still takes the missing-view path.